ScreenContentLambda4 currently fails to compile. A local that holds UnitValue.INSTANCE is declared as UnitValue, and the two results of composer.currentLocals() are declared as LocalsMap. Neither declared type matches what the expressions actually return. There is also a leftover FillElement import that nothing uses. The class should compile cleanly against the real kotlin and androidx.compose.runtime types, and its behaviour should stay the same.

In apply, the local `unit` gets UnitValue.INSTANCE, but it is declared with the type UnitValue. The column and row bodies each store composer.currentLocals() in a local declared as LocalsMap. My reading is that the INSTANCE field is typed as kotlin.Unit and currentLocals() returns androidx.compose.runtime.CompositionLocalMap, which means these declarations do not type-check. The FillElement import at the top also looks unused, since the code works with a `fillElement` value and never names the class. That dead import should go.

One option is to change UnitValue and LocalsMap into subtypes or aliases so the declarations fit. That would push shims into other classes. It is simpler to declare the locals with the types that are really returned, and to write the names fully qualified rather than add imports that might clash with similarly named local types. Only the declared types change; the values assigned and the order of the composer calls stay exactly as they are. I still need to confirm that `unit` is only returned or passed on as an Object, and that columnLocals and rowLocals go only to places that accept CompositionLocalMap. If either is used somewhere expecting the old types, more fixes will be needed. The main check is that the class compiles. A quick test that runs each label and checks that apply returns the Unit instance would catch any change in behaviour.